Every translated string in the app is reached through `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` or `Tr.INSTANCE.locale()`. That wording is noisy and unidiomatic for Kotlin. It spreads across the EPG guide drawing code, the EPG page and the catalogue-organisation dialogs. I want translation lookups written as `Tr.t(...)`, `Tr.f(...)` and `Tr.locale()`, the way callers would naturally expect. Call sites should read cleanly and new code should not copy the `INSTANCE` pattern. Behaviour must not change: the same French keys, the same format arguments and the same locale used for dates and numbers.

In this file, the EPG guide drawing extensions reach the translator through `Tr.INSTANCE`. That covers the channel number label in preview ("%1$s  •  ▶ aperçu"), the "no guide / guide stops" line under a channel, the "Programme" fallback title in the two program-cell drawing paths, and `texteArret`. `texteArret` formats either a time with `timeFormat` or a long day name with `SimpleDateFormat("EEEE d MMMM", ...)` in the translator's locale. Nothing is wrong with the output. The problem is purely at the call sites: the explicit singleton accessor is how Java would call a Kotlin object. It makes every string lookup longer and invites the pattern into new code.

The fix is to make `Tr` callable directly and drop `.INSTANCE` everywhere. Probably `Tr` becomes, or already is, a Kotlin `object` whose members can be called by name. If Java callers still exist, `@JvmStatic` on `t`, `f` and `locale` would keep them compiling. That needs a look across the project before I remove the accessor. Leaving `INSTANCE` in place and adding a thin alias would double the API surface, so I prefer a single form and will update every caller. The other files I'm touching (EpgPage, the EPG page extensions, OrganisationMoteur) are part of the same sweep. Further callers elsewhere must be converted too, or the build breaks.

Edge cases are about keeping semantics identical. The `%1$s` escapes inside Kotlin strings stay as `\$`. `texteArret` still builds a new `SimpleDateFormat` per call, using `Tr.locale()` at call time, so a language switch is still picked up. The lambda in `program.title.ifBlank { ... }` is still evaluated only for blank titles. `RegleLignePreparation.sansProgramme` still receives the same translated fallback string. In EpgPage, the click handler compares the label text to the translated "RETOUR" hint. That comparison only works if both sides go through the same lookup, so I will convert both consistently.

A test should pin down that `Tr.t` and `Tr.f` return the same results as before for a given locale. For example, `Tr.f("%1$s  •  OK : aperçu", x)` should format positional arguments as before. `texteArret` should produce the time variant when `enCoursDeJournee` is true and the weekday-date variant otherwise, in the active locale. A compile check across the project will confirm no `Tr.INSTANCE` references remain.